CommitChat's constructor names its two AI handles primaryClient and secondaryClient. Those names do not say what each handle is for. The second one is only ever used as AgentSession's compaction model. The parameters should be named for their roles, so callers and readers can see which handle drives the chat and which handles compaction.

CommitChat takes primaryClient and secondaryClient. When it builds an AgentSession for "dashboard-chat", it passes primaryClient as the main model and secondaryClient as compactModel. The word "secondary" hides that the handle only serves compaction. AgentSession already calls that argument compactModel, so I'll rename the two fields to model and compactModel. That matches the session's vocabulary and makes the construction read directly. A rename is enough. No behaviour changes, and the step listener, tool notes and budget stay as they are.

AuthorChatService builds CommitChat with named arguments, so its call site has to change to model = session and compactModel = handle. I should also search the rest of the project for any other named-argument callers. Positional callers would keep compiling. No new test is needed, but an existing test would help if it checks that the handle given as compactModel is the one AgentSession uses for compaction.